The race level checker misses real mistakes. A `blockBlacklist` value that is neither true nor false is never reported, and a level with no `endLocation-2` passes as fine. Separately, after a race ends in the branch where both racers are cleared, the level still counts as occupied, so nobody can race on it again. Level checks should catch these errors, and finished levels should be free again.

In `levelMistakes`, the `blockBlacklist` check nests `getBoolean` inside `!getBoolean` on the same key, so the inner branch can never run and the "must be true/false" mistake is never added. `getBoolean` gives false for a non-boolean string, so inside that branch I read the raw value with `getString` instead. If the value is non-null and not "false", it is a bad value. A missing key stays silent, which matches how the option is treated as optional. `endLocation-1` has a check but `endLocation-2` has none, so I add a plain null check for it. I won't copy the `endLocation-1` condition, which joins its two tests in an odd way.

In the race-finish branch, the code removes both players from `racePersons` and `races`. It never clears the level's slots in `RaceUtils`, so the level-in-use check probably keeps refusing invites. I call `setPlayerOne` and `setPlayerTwo` with null for that level. A test should pin down that `getPlayerOne("R1")` is null after player two wins.